The fragment that lists 资料 pages builds its own ZlkInfoTask, field by field, and runs its own success check. The file-list screen does the same work separately. The two copies can drift apart. A change to the request parameters or to what counts as a good response would then have to be made twice. Both places should build the request and judge the response in one shared way.

At present, ZlkListFragment.load creates a ZlkInfoTask and sets action, wjlmno (from the arguments, default -1), spid, xlid and type all -1, wjmc "", and page. It then treats the result as a failure when the task did not succeed, the response is null, the status code is not 200, or the data is null. ZlkFileList.load repeats the same seven-field construction from its own fields, and uses the same four-part condition. I'm pulling both into ZlkFileList as two static helpers: task(action, wjlmno, spid, xlid, type, wjmc, page), which returns the configured task, and succeeded(loaded, response). They are static so the fragment needs no ZlkFileList instance, since that class is tied to an activity, a refresh layout and an empty view. A separate utility class would also work. ZlkFileList already owns the request, though, so putting the helpers there keeps things close.

In the fragment, the wjlmno lookup becomes a local variable with the same -1 fallback, and the "unlimited" values -1 and "" are passed explicitly. The fragment no longer references ZlkInfoTask directly, so that import goes and ZlkFileList's is added. The error handling stays as it is: the message text, the "获取资料失败" fallback and the page-1 branch. A test should check that task() sets all seven parameters as given. It should also check that succeeded() is false for each single failing condition and true only when all four hold.